The style-swap coroutine doesn't match the other effect coroutines. It doesn't implement the shared interface they are being moved to. It also takes its "suspended" marker from a local enum constant instead of the standard coroutine intrinsics. It should match them so that all these effect bodies can be handled the same way.

Right now StyleUpdateCoroutine extends SuspendLambda and implements only BiFunction. In invokeSuspend it holds the suspension marker as CoroutineSingletons.COROUTINE_SUSPENDED, typed as that enum. It then rethrows a failed result, reads the map from mapState and does nothing until a map is stored there. The same change is going through the other effect classes: VehicleAddedEffect, FitBoundsCoroutine, the home-redirect bodies and the rest. I'll make this one match instead of leaving it as the odd one out. The interface name w4.e_2 is unclear to me, but the other classes use that name, so I'll use it here too rather than invent another.

I'll get the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED() and hold it as Object. That is how the standard intrinsics expose it, and it avoids relying on the enum type. Any identity comparison against a returned value should still work, but I need to check whether this body compares against the marker at all. The CoroutineSingletons import may become unused, which needs a look. A test should check that the class is an instance of the new interface. It should also check that invokeSuspend still does nothing while mapState holds no map.